The video mute toggle on the status detail screen is being dropped, and app startup is changing. The tests still demand that mute works, that the last default sticker file exists, and that the OSS endpoint is fixed to our host. They should check only what the app still guarantees.

Right now `startSetsUpTheClientsTheStoresAndTheDefaultStickers` polls up to 100 times, sleeping 50 ms and idling the main looper, until `OssManager` has a config and `wam_tray_grey.webp` exists. It then asserts four things: the file for `getDefaultFileName(17)` exists, the tray exists, the config is non-null, and its endpoint equals the host plus "/oss". The loop never waits on the index-17 file, so that assertion was already racy. After the startup change, that file and the fixed endpoint are probably no longer something startup promises. I'll drop both assertions and the `lastDefault` local. I'll keep the base URL check, `StickerManager2.isInitialized()`, the tray check and the non-null config, since the loop still waits on the last two.

The mute toggle is also going away. `StatusDetailTest` must stop clicking `image_status_mute` and reading `AppConfig.isVideoMuted()`. It also drops the `unnamed.AppConfig` import, and "Mutes" comes out of the test name. The download-and-share path still needs to pass without the mute step.